Exporting a record with an audio effect is broken. The export flow does not build against the current helpers: the save dialog, top-activity lookup, string resources and toast call it uses do not match what the app provides. Its logic also has gaps. The progress dialog only appears once the writer reports progress, and it is shown and updated from a background thread. The finished file never becomes a record in the list. The "saved" toast is raised off the main thread. Exporting should show a progress dialog at once, save the result as a new record, and confirm on the main thread.

Right now ExportViewModel opens DialogUtils.showSaveDialog and reads ActivityTracker.topActivity. It uses R.string without importing R. Inside viewModelScope.launch(Dispatchers.IO) it hooks writer.writeComplete to filter repeated percents, starting from -1. That callback shows the alert lazily and calls pd.setProgress from the writer's thread. Then it runs writer.prepare(it, audioEffect). A null task skips the dismiss and the toast. Otherwise the finally block dismisses the alert and calls activity.showToastResource, still on IO. Nothing in this path stores the exported file as a record. So the user may see no dialog for a while, UI calls happen off the main thread, and the export is missing from the list.

I'll switch to the current API: DialogUtils.promptFileName with a named target, ActivityTracker.getTopActivity(), and an explicit R import. I'll show the alert on the main thread before launching, so it appears immediately instead of waiting for the first progress report. I won't patch the writer callback in place. Rendering, progress and storing the new record belong together, so I'll hand them to a dedicated coroutine object that gets the record, effect, target, writer, view model, activity, dialog and alert. That object also dismisses the dialog. Afterwards I'll raise the toast through AppUtils.showToastResource inside withContext(Dispatchers.Main).

Some cases need to keep working. A missing top activity must still drop the target without writing anything. A null format must still fall back to record.format. I still need to check how the coroutine object handles a null task or a failed write, so the dialog is always dismissed. A test should pin down that the dialog shows before any progress, that a new record appears after export, and that the toast fires on the main thread.